On the order detail screen, tapping pay before the order or the account balance has loaded can crash the app. If the balance has not arrived, picking the balance option from the payment dialog fails instead of simply doing nothing. Paying should wait until that data has arrived.

The pay button's click handler opens the payment dialog right away. It builds the balance label from `balance` when the dialog is shown, so before the account request in initData answers, the option reads as "余额(¥null)". Choosing it matches the string check and calls `new BigDecimal(balance)` on null, which throws. `actPay` comes with the order, and the later comparison against it probably fails the same way if it is still null.

I am adding two small guards rather than disabling the button or rebuilding the dialog options. If `actPay` is null, the click returns immediately. The balance branch also requires `balance != null`, so a premature balance choice matches no branch and is ignored. I am updating the comment to say so. Alipay and WeChat stay available while the balance is still loading.

Tests should cover three cases. Tapping pay before the order loads does nothing. Choosing balance before the account answers neither crashes nor calls the server. Once loaded, a balance equal to `actPay` still proceeds.